The generated binding for article comments no longer compiles. It refers to the comment message and comment author proto types through their nested Java names, and those names do not resolve from Java. The binding should compile again and show comments exactly as it does now.

In `executeBindings`, this binding class declares its locals `Article` and `ArticleAuthor` as `PCommentArticle.CommentArticleMsg` and `PUserProfile.UGCAuthor`, and imports the outer names. The message classes are now top-level Java classes named `PCommentArticle$CommentArticleMsg` and `PUserProfile$UGCAuthor`. `PCommentArticle` and `PUserProfile` exist only as Kotlin objects that hold nested type aliases, and Java cannot see Kotlin type aliases. So Java code has to name the real top-level classes.

I could add Java wrapper classes to bring back the dotted form, but that would duplicate the Kotlin alias layer. Using the `$` names directly is the smallest fix. The same rename goes into `CommentObject`. The `article` field type and the setter in `ArticleCommentBinding` still need a check for the old names. A test should bind a comment message and check that the author name, content, like count and time still come out the same.